In the red packet list adapter, the local variable that holds the localized status label for each row is named `packettype`. It never holds a packet type. It holds the text shown in `stateView`, such as claim, claimed, expired, preparing, ongoing or overdue. The same branch also looks at the real packet type ("RANDOM" versus fixed amount), so the name is easy to mistake for that when reading or editing the binding code. Please give the variable a name that says what it holds, with no change to what any row displays.

The row-binding code declares `String packettype` next to `coinType`, `amount` and `status`, with a comment describing it as the packet state. Both list modes fill it from `status` through an if/else chain. When `listMode == 0`, WAITING, RECEIVED and EXPIRED map to the claim, claimed and expired strings, anything else maps to an empty string, and the value goes straight into `stateView.setText`. In the other mode, PREPARING, PREPARED, OVER/COMPLETED and EXPIRED/RETURNED map to their own strings, with the same empty fallback. The result is joined with the claimed/total count, which is computed as `totalCount - remainingCount` over `totalCount`. Each branch except the empty fallback also sets the text color on `stateView`.

The name is the only problem. "packettype" suggests the RANDOM-versus-fixed distinction that the else branch handles just a few lines away. Someone editing this block could easily assume the variable carries that type, or reuse it for the type label. What it really carries is the state text for `stateView`, so I'm renaming it to `stateText`. That pairs it with the view it feeds and separates it from `status`, which holds the raw server value it is derived from.

I'm keeping this to a pure rename: the declaration, every assignment in both chains, and the two `setText` calls. I considered going further, for example collapsing the two chains into a lookup from status to string and color, or pulling the mapping into a helper. But that would change the shape of the code and make it harder to confirm nothing moved. The point here is readability of one identifier, and a rename is trivially checkable. Any restructuring can be its own change.

The variable is local to the bind method, so nothing outside it can refer to it, and no other file needs to change. I'll still search the method for any leftover use of the old name, because a missed occurrence would fail to compile rather than misbehave quietly. The string resources, color resources and status literals stay exactly as they are. So do the comments above the status checks and the count, since they describe behavior this rename doesn't touch.

For edge cases, the fallback still assigns an empty string in both modes. In the sent-packet mode, an unknown status therefore still renders as a leading space followed by the count. The `status.equals(...)` calls are untouched, so behavior on a null status is whatever it was before; this change is not the place to alter it.

No new test is strictly needed for a local rename, but a binding test should confirm the output is identical. In the received mode, each of WAITING, RECEIVED and EXPIRED should set the expected string and color, and an unknown status should give empty text. In the other mode, each listed status should give its string followed by a space and the claimed/total figure. For example, a total of 10 with 4 remaining should end in "6/10".